In the schedule tab, picking a day of the week that is already loaded while a different week is still loading can leave the wrong periods on screen. For example, the user picks Wednesday of next week and then, before that load ends, goes back to Tuesday of the current week. Tuesday's periods show briefly, then the late result for the other week replaces them. The tab should keep showing the picked day's own periods no matter when earlier requests finish. Otherwise parents can be shown another day's classes and rooms without any sign of it.

In `PeriodesHoraireUseCaseImpl`, a day's periods come from one of two paths. If `periodesByDate` already holds the short-formatted date, the use case dispatches the cached list right away through `filterAndDispatchPeriodes`. Otherwise it starts an asynchronous load of the week. The cached path leaves any operation still in flight untouched. When the user asks for an uncached week and then a cached day, the cached day is dispatched first. The older request then finishes and dispatches its own week's periods over it. The last completed request wins, not the last requested day.

The use case already has `invalidateSequentialOperation`, which probably marks older sequential requests as stale so their results are dropped. The uncached path presumably relies on it already. The smallest fix is to call it at the start of the cache-hit branch too, before dispatching. That way a cache hit also counts as the newest request. I could cancel the network call instead, or compare the requested date to the current date when the result arrives. Reusing the existing invalidation keeps one rule for both paths and does not add a second staleness check. I still need to confirm that invalidation only drops the late dispatch and does not stop the fetched week from being stored in `periodesByDate`. If it did, the next visit to that week would have to fetch again.

On the test side, `ScheduleTabTest` needs to drive the real date picker the way a user does. I will add a `pickDay` helper. It taps `buttonCalendar` and waits for the `DatePickerDialog` to be attached. The dialog can sit in a child fragment manager, so the lookup searches recursively and skips fragments that are being removed. The helper then calls the dialog's `OnDateSetListener` with a zero-based month, dismisses the dialog and runs pending fragment transactions.

The test opens Léo's schedule and waits for today. It computes the Tuesday of the current week, counting from Sunday, then picks that Tuesday and waits until its four periods appear. It then picks `tuesday.plusDays(8)`, the next week's Wednesday, which is not cached, and immediately picks Tuesday again. The key check is that Tuesday's texts, with subjects, times and rooms, stay on screen for a whole three-second window, long enough for the stale load to finish and, without the fix, overwrite them.